The JSON request-parameter builder is named RequestParams2, which suggests a leftover second version and confuses anyone reading or calling the networking code. It should carry a plain name, and every caller, including the payment flow in PayManager, should use it consistently.

PayManager.pay picks a channel name, falling back to index 1 when the channel is out of range. It then posts to CHARGE_PATH through ApiClient with an empty RequestParams2. The "2" suffix doesn't distinguish this class from anything meaningful. The class itself builds JSON parameters and ignores null keys or values. I'm renaming it to RequestParams, and its put(key, other), remove and wrap methods now use and return that type. The put parameter currently named params2 becomes otherParams. I'm not keeping a deprecated alias, because that would leave the confusing name in place.

A rename breaks the build at every reference that is missed. So ApiClient's get, delete, post, put and send signatures, UserConnectionApi, OrderParamsBuilder, ThirdPartyLogin and ExpandableItemAdapter all move together, along with this file's import and constructor call. Any other users of RequestParams2 still need a search. I also need to check that no other class called RequestParams already sits on a classpath these files import. Behaviour stays the same, so the main check is that the project compiles. A test could also confirm that pay still posts an empty body plus the common parameters to the same path.